In the demo BLE scanner, scan results are delivered on whatever thread the coroutine provider's default context uses, not the main thread. The `require` on the main looper then throws `IllegalArgumentException` and the callback never runs. Results must reach the callback on the main thread.

`deliverResult` in `DemoBleScanner` switches to `coroutineProvider.defaultContext` before calling the scan callback. It then requires `Looper.getMainLooper().isCurrentThread`, and the comment says `handleResult` is only reached on the main looper's thread. The default context is probably a background dispatcher, so the check fails. Every demo scan result then throws before the callback runs. The fix is to run the block in `withContext(Dispatchers.Main)`, which pins delivery to the main looper no matter what the provider supplies. That needs the `kotlinx.coroutines.Dispatchers` import.

I keep the `require` as is. It still guards against future regressions and now holds by construction. I could look for a main-context accessor on `coroutineProvider` instead, but I'm not sure one exists. Hardcoding `Dispatchers.Main` makes tests need `Dispatchers.setMain` or a Robolectric main looper. A test should check that the callback gets the result and that it ran on the main thread.